The glass slider's custom thumb and track never appear on screen: the slider shows no thumb with its label and value text, and no accent-coloured track. Both should draw with the accent colour, and the file should compile without experimental Material 3 warnings.

In GlassSliderContent, the thumb and track lambdas only construct objects, GlassSliderThumb(accentColor, label, valueText) and SliderTrackLambda(accentColor), and then throw them away. Constructing them draws nothing, so the slider gets empty slots. These types are probably meant to be called with the slider's state, so the lambdas should invoke them and pass through the `it` argument. I could rewrite them as plain @Composable functions, but GlassSliderThumb is a class that carries color, label and content, and the call sites are built around that. Calling the instance keeps that design and changes the least. I still need to confirm that each type's invoke accepts whatever the lambda parameter is.

The thumb and track overloads that hand over this parameter are probably experimental in Material 3. So I opt the file into ExperimentalMaterial3Api at file level, as I also do in the neighbouring slider files, rather than annotating each function. Other files change along with this one. The thumb's glow now uses glassGlow instead of acceleratedGlow, and SwitchedComposable's invoke is reworked. A test should render the slider and check three things: the thumb appears with its label and value text, the accent-coloured track appears, and the thumb keeps drawing as the value changes.